Loading a second source into the media player view fails if the first one was set but never started playing. It also fails after a reset. Video can lose its display surface after the player is recreated. For audio-only or zero-size sources, the video sizing runs on bad dimensions. Switching sources should work reliably in all these cases.

Right now the play/set-source path resets the player only when isPlaying is true. If a data source was already set but playback never began, for example while it is still preparing or after it stopped, the old MediaPlayer is reused. A second setDataSource on it then throws an illegal-state error. resetPlayer releases the player and calls initMediaPlayer, but it never clears the dataSourceSet state. It also never reattaches the surfaceHolder, so the new player has nowhere to render video. I want to reset whenever isPlaying or dataSourceSet is true. After re-initialising, resetPlayer should clear dataSourceSet and call setDisplay, but only when surfaceHolder is non-null and its surface is valid. That check avoids errors before the surface exists or after it is destroyed.

In onPrepared, the video branch computes sizes from getVideoWidth and getVideoHeight. These can be 0 for audio or not-yet-known streams, which probably leads to a divide by zero or a zero-size layout. So I only run that scaling when both dimensions are greater than 0. Tests should cover three things: setting two sources back to back without playing, keeping video rendering after a reset, and preparing an audio-only file in video mode.